The click-debounce helper is named as if it reports a fast double click, yet it returns true when the click may proceed. Every picker screen reads backwards because of this. Rename it so the name matches what it returns, and keep the behavior unchanged.

The helper in CommonUtils returns false when less than MIN_CLICK_INTERVAL has passed since the last allowed click. Otherwise it records the time and lets the click through. Its doc comment already says it returns true when the click may proceed. The name isFastDoubleClick says the opposite, so each caller that does "if (CommonUtils.isFastDoubleClick())" before opening ImagePicker looks like an inverted check, and someone could "fix" it by adding a negation. I could leave the name and rely on comments, or flip the return value and negate every caller. Flipping touches logic at every site and risks missing one. Renaming to isClickAllowed keeps the logic identical and makes each call site read correctly.

Every caller has to move together. Here that is the picture-add fragment. Elsewhere it includes Activitywanshanziliao, FragmentJIchuZiliao, FragmentPeopleZiliao and both call sites in FragmentMyPersonZhuYe, plus the comments that quote the old name, including the one in ProfileTest. I still need to search the project for any other caller. The existing test behavior, where one tap gets through after waiting a second, should keep passing unchanged.